The shopping-list quantity popup passes around an identifier named `rowID`, but the value is not a single row's id. It comes from the list item's `getListId()` and is used to look up, delete, update or create every row belonging to one bulb. The name and the popup's doc comment ("delete every row for rowID") make the code misleading, especially beside the real per-row number used when updating. I want the identifier renamed throughout the click handler and the popup so it clearly means the bulb. Behaviour must stay exactly the same.

Right now the quantity button's click listener reads the current total with `getListbulbQuantity()` and gets an id from `shopListView.getListId()`. It stores the id in a local called `rowID` and passes both to `quantityView`. Inside the popup that id reaches every database call. If the new value is 0, it goes to `getDataInfo` and `deleteData`. If the new value is less than or equal to the current one, it goes to `getBulbReductionData`. If it is higher, it goes to `getDescDataInfo` and then to either `updateRow` or `createRow`.

The problem is the name, not the logic. One id matches several rows, because the doc comment says 0 deletes "every row" and a lower value "trims rows". So the id is a grouping key for a bulb, not a row key. The update branch makes this confusing: it also reads a real row number, `updateRowNo`, from column 14 of the cursor and passes it as the last argument to `updateRow`. With both a `rowID` and an `updateRowNo` in the same call, a reader could easily think the first argument picks the row. Calling it `bulbID` separates the two roles.

I'm choosing a plain rename over deeper restructuring. I could also rename `getListId()` or change the parameter names on the `ShoppingList` methods, but that spreads into other files and the helper's own naming still needs a look before I change it. The confusion sits in this adapter, so the fix stays here. The name `bulbID` matches the `actualBulbQuantity` and `editBulbQuantity` names already used in the popup. I'll update the doc comment on `quantityView` at the same time so it reads "every row for bulbID".

There are a few mechanical points to check. The parameter must stay `final`, because it is captured by the anonymous dialog button listeners. Every reference has to change together: the local in the click listener, the `quantityView` parameter, and each use in the delete, reduction, update and create branches. Missing one would either fail to compile or, worse, pick up another variable. So I need to confirm the class has no field or other local already named `bulbID` that the new parameter would shadow or clash with. The local in the click listener is only in scope within `onClick`, so renaming it there is contained. The argument order in `quantityView(context, actualBulbQuantity, bulbID)` does not change.

The comparisons and arithmetic stay the same. The `>=` check still sends an equal quantity into the reduction path with a difference of zero. The increase branch still computes `editBulbQuantity - actualBulbQuantity` and passes the same constant 1000 and the same cursor-derived saving, annual-saving and CO2 values. Nothing that reaches the database changes, only the Java identifier.

No new behaviour needs a test, so any test should confirm the rename is neutral. Setting the popup to 0 and confirming should still remove all rows for that bulb. A lower value should reduce the total by the difference. A higher value should either raise the quantity of the existing row named by `updateRowNo` or insert a new row with the difference, and in both cases the totals shown by `updateToList` should match what was entered. If the adapter has no tests, a manual pass through those three paths on a list with one bulb spread across several rows is the most useful check.